TcpConnectionPool.Shutdown currently does nothing, so the background collector thread keeps sweeping idle connections forever, even after shutdown. Callers need Shutdown to actually stop the collector, so that once it returns no further sweep can run.

The static initializer creates _poolThread from connectionCollectorMethod, marks it as a background thread and starts it. The comment there says it never stops. Being a background thread, it does not keep the process alive, but it keeps running for as long as the process does. Shutdown has an empty body, so calling it has no effect and a sweep can still run afterwards. I want Shutdown to end the collector deterministically. I call _poolThread.Abort(), which should take effect when the collector next sleeps, and then Join() so that Shutdown only returns once the thread has really finished. Abort without Join would let one last sweep race past the return. The trade-off is that idle connections are simply left open rather than swept or closed, and I record that in a comment.

I also update the initializer comment to say the collector runs until Shutdown stops it. Calling Shutdown twice probably aborts and joins a thread that is already dead. How the thread wrapper handles that still needs a look. A test should call Shutdown last, after the other pool tests, since nothing can restart the collector. It should check that an idle connection is neither closed nor removed afterwards.